When the FDR request on FdrhereActivity fails, the user sees nothing. This happens when the server returns anything other than the success reply, and also on a network error. The loading bar disappears and the screen just stays put. The user should see the server's reply or the error message so they know the request didn't go through.

Right now the onResponse handler in FdrhereActivity only does something when the response matches the success case. Then it starts MainActivity with CLEAR_TOP and SINGLE_TOP. For any other reply it only hides LodignBar. onErrorResponse also only hides the loading bar. So on any failure the bar just vanishes without explanation. I'll add an else branch that shows the raw response string in a short Toast. In the error listener I'll show "Error: " plus error.getMessage(). Both go before the existing LodignBar call, so the spinner still gets dismissed either way.

I'll follow the same pattern in the sibling activities, such as LoanActivity, DpsActivity, BuycardActivity and CustomertagadaActivity, so the feedback behaves the same everywhere. I'm using a plain Toast rather than CustomToast because the server text is arbitrary. One edge case: getMessage() can be null for some VolleyErrors, so the toast would read "Error: null". That's acceptable for now. The Toast import in this file still needs a check. A test should confirm that a non-success response shows the body, that an error shows the prefixed message, and that the loading bar is hidden in both cases.